The choice and multi-choice dialogs in the text message view holder build their item arrays with a redundant cast to CharSequence[]. This adds noise and likely triggers lint or IDE warnings. The item setup should be cleaned up without changing how either dialog looks or behaves.

When the button type is "choice", the dialog calls builder.setSingleChoiceItems with the first item checked and no listener. The other branch calls builder.setMultiChoiceItems with a checkedItems boolean array sized to list.size(). In both calls the items come from list.toArray(new String[0]), and the result is explicitly cast to CharSequence[]. Since toArray with a String[] argument already returns String[], and Java arrays are covariant, a String[] is already assignable to CharSequence[]. The cast has no runtime effect and is only clutter that tools flag as redundant.

The fix is to drop the cast in both places. I am not changing the list type or converting items by hand, because the String array already fits the CharSequence[] overloads of both builder methods. Overload resolution, the initial checked position of 0 and the checkedItems handling all stay as they are. No other code needs to change. A test that opens each dialog and checks that the labels and the default selection are unchanged would be enough.